The profile-editing screen names its "man" radio button field `rgMan`. The `rg` prefix is used elsewhere for the RadioGroup (`rgSex`), while the "woman" button is `rbWoman`. That mismatch makes the code misleading to read: it looks like a group rather than a single button. The binding class for this screen also uses a confusing `view`/`view_` pair for the root view and the reused click-target variable. The field should follow the `rb` prefix, and the binding code should read the same way as the other binding classes being tidied at the same time. Behaviour must not change.

Right now `MineInfoActivity` declares `RadioButton rgMan` bound to `R.id.rb_man`. It reads it in two places. One is the setup code that checks it when the stored `sex` is 1. The other is `ok()`, which derives `sex` from `rgMan.isChecked()`. The binding class assigns `target.rgMan` in its constructor, and the unbind path later nulls `target.rgMan` along with the other fields. The constructor takes the root as `view` and copies it into a local `view_`. It then reassigns `view_` to the `tv_ok` view before storing it in `tvOkView` and attaching the debouncing listener. Nothing is broken. The problem is naming: `rgMan` suggests a RadioGroup, and the `view`/`view_` pair makes it unclear which variable is the root.

I'm renaming the field to `rbMan`, which matches `rbWoman`. I could leave the field alone and only add a comment, but the misleading prefix would stay wherever the field is used. The rename is mechanical. The declaration, both usages in the activity, the assignment in the binding constructor, the "field 'rbMan'" description string and the nulling in unbind all have to change together. If any one is missed, the build breaks or error messages name the wrong field. I'll also check whether anything else refers to `rgMan`.

For the binding constructor, I'm renaming the root parameter to `source`. All the `findRequiredViewAsType` lookups will read from it, and a plain local `View view` will hold the clickable `tv_ok` view. This matches how the other binding classes read, and I'm making the same cleanup in `LoginActivity_ViewBinding` and `MyKFActivity_ViewBinding`. `MyKFActivity_ViewBinding` binds no click handler, so it needs no local at all. The debounced click still calls `target.ok()`, and `tvOkView` still holds the same view.

There isn't much to test beyond confirming nothing moved. Opening the screen with a stored sex of 1 should still check the man button, and any other value should check the woman button. Tapping OK should still store 1 when the man button is checked and 0 otherwise. After unbinding, `rbMan` should be null like the other bound fields.